The parameter in GiftAdapter's initItemView is misspelled "viewHoler", which makes the code harder to read and search. Other parameter names in the project are similarly unclear. Rename them so they say what they hold, and leave behaviour unchanged.

In GiftAdapter, initItemView takes a GiftViewHolder under the misspelled name viewHoler and fills in its icon_iv, name_tv, content_tv and get_gift_iv fields from findViewById lookups. The typo is harmless to the compiler but jarring, and searching for "viewHolder" misses it. I am renaming the parameter to viewHolder and updating the four uses in the method body. The lookups and casts stay exactly as they are. The same cleanup touches App.changeTextSize, whose first argument named tag is really the chosen text-size setting rather than a view tag, so it becomes textsize.

Because the renames are confined to parameters, callers are not affected. I only need to make sure no local or field in the method already uses the name viewHolder, since that would shadow or clash with it. getView probably has its own holder variable, but it lives in a separate scope. No new behaviour is involved, so a successful compile and the existing list rendering are enough to check this.